When the basket has no setup yet, tapping "Add to basket" on a product card opens the basket setup sheet. Choosing pickup, a shop and a date there and confirming should close the sheet and put the product in the basket. On a device the app stops at that point instead, so the first add from a card never gets through. The flow has to finish cleanly with the product in the basket. The route tests should cover this setup end to end, a weight change on the added product, and a comment typed at checkout reaching the placed order.

Today `addingFromACardAsksForTheSetup` only checks that the card's add label opens `BasketSetupBottomSheet`. Nothing drives the sheet through to its end, so the crash at the finish goes unnoticed. When the setup is confirmed, `resetBasketSelection` clears the selection and calls `fragmentNavigation.popBack()`. Only after that does it call `requireActivity()`, to post "BASKET_SETUP_NEW_DATA_AND_TIME" and to reach `ShopsFilterCacheViewModel`. The sheet is a screen of the tab's stack, so popping detaches it at once, and the later `requireActivity()` throws. `ActionStateCollector` has the same problem: it calls `sheet.resetBasketSelection()` and then `sheet.requireActivity()` to post "ORDER_PAY_STATUS_BOTTOM_SHEET_START".

The fix is small. Both places take the activity into a local before the pop and use that local afterwards. I could instead post the results through the parent fragment manager, or delay the pop until after the results are set. Either would change which listener receives the results or when the sheet goes away. The comments say a listener registered on the activity's fragment manager under these keys must receive them. Keeping the same manager and the same order, and only reading the activity earlier, leaves that contract alone.

The test has to make the crash visible. Under Robolectric, an exception thrown inside a main-thread callback may not fail the test directly; on a device it stops the app. So I'll add a `noCrash` helper. It installs an uncaught-exception handler on the current thread, runs the taps, clears the handler in a finally block, and rethrows the first captured throwable as an AssertionError "the app stopped". Inside it the test goes through the sheet:
- pick the first "Pickup",
- tap "Choose pickup shop", wait for "Action select" and tap it,
- tap "Choose date", pick the first date, tap "Select",
- wait until the backend basket holds one item.

The test then checks that the item's id is "1001".

Passing that point is not enough to prove the sheet handed the list its result, so the test keeps going on the same card. It waits for "Weight grams: 100" and clicks `increaseButton`. It waits for the `WheelView` data to load and selects the entry "Weight grams: 600" by its text rather than by a fixed position. After tapping "Выбрать", it expects the backend quantity to become 0.6. It then expects the card to show "Weight grams: 600" and the kilo-based price "Product item weight action price: 458,49". The test needs `@Config(qualifiers = "h1600dp")`, like the checkout test, so the sheet's controls and the card are laid out to be tapped. That adds imports for `WheelView` and the `type` helper.

`placesTheOrderFromTheBasket` gets a comment step too. Once the pay-later notice shows, it taps "F1 commentary for order", types "Ring twice, please", saves, and waits to see the text. After placing the order, it reads `v4/orders/detail/` for that order id and asserts the backend `comment` matches. That way the comment is checked as stored, not just as displayed, and the doc comment mentions it.

One edge case: the wheel's data arrives asynchronously, so I have to wait for it to be non-empty before indexing. Otherwise `indexOfFirst` could return -1. Another: basket state is checked through the backend with `runUntil` polls instead of immediate reads, since updates are round trips. If the setup crash came back, `noCrash` would report it as the failure instead of a confusing timeout further on.